The labor and tech time sheet tests open each screen from the menu and then force an extra refresh before checking anything. A user never does that: they open the screen from the menu and expect the records to be there. Because of the forced refresh, the tests cannot tell whether the screen shows the right lines on opening. I want these tests, like the equipment and parts tests, to check each screen exactly as it looks when first opened from the menu, so that a screen which fails to load its data is caught.

Right now every test here that reaches a screen through menu(...) wraps the result in refresh(...). This covers the Labor screen in linesOfTheOrderListedAndShown, editedLineIsSyncedUnlessBilledOrPosted and the two tests that add lines through btnTimeLineAdd, and the TechTimeSheet screen as well. So assertions such as "Total number of records : 3", ": DIAG", or "Total number of records : 2" on the time sheet only ever run on a screen that the test has reloaded itself. That covers up the path a user really takes. Probably opening from the menu now gives complete data on its own, so the refresh does no work except to hide a regression on first open.

The fix is to pass the activity that menu(...) returns straight to the assertions and to pick, open and click, with no refresh in between. I am not changing what refresh does, because a refresh triggered from the screen may still need its own coverage. In EquipmentTest, for example, the private refresh helper stays even though the equipments() shortcut no longer calls it and its comment stops saying "refreshed from the server". PartsTest gets the same treatment: parts() is used directly. After the edit I still need to check whether the refresh that these Labor and TechTimeSheet calls used is now unused and can be dropped, or whether other tests rely on it.

Every existing assertion has to keep holding without the reload. That means the record counts, the activity code of the picked line, the "Billed Time Sheet, Cannot Edit" alert, and the add dialogs that open after masterItems(). If any of them fail, the screen is not loading its data on open, and that is exactly what these tests should now expose.